The persistence code still passes the old `XmlContext` type to every `saveTo`/`loadFrom` implementation, but the persistence contract is moving to `DocumentItem`. PolygonShape and the other persistable view and layout classes must accept the new context type so the project compiles and load/save keep working.

Right now PolygonShape overrides `saveTo(XmlContext, Element)` and `loadFrom(XmlContext, Element)`, calling `super` with the same context before doing its own work. BaseNode, its parent, is switching both methods to take `DocumentItem`. So the `@Override` annotations here would stop matching and the build would fail. The fix is to change the parameter type and the import in step with the parent. It's not worth adding an adapter or keeping an `XmlContext` overload: `ctx` is only forwarded to `super`, and a leftover overload would just be dead code.

Everything else has to move at the same time: the Persistable implementors (ToggleState, CurveSettings, ShapeStyle, ShapeStyle2, SectionGroup, LayoutItem), Node subclasses such as KeyComboViewlet, and probably the callers that build the context and pass it in. Those callers still need a look. A test should round-trip a PolygonShape through save and load using a `DocumentItem` and check that the polygon data and inherited BaseNode attributes survive unchanged.